The Start reading and help actions on the NFC read screen are not wired correctly. The action class depends on an interface of unclear meaning and calls fragment methods that are missing or private. Tapping Start reading should keep the button on "Looking for the chip" and restart the busy timeout. The other action should open the help sheet.

Right now NfcAction implements ee.a_2, whose meaning is unclear, and returns y.a from a(). The new NfcUiUpdater passes one NfcAction(fragment, 0) to both Start reading buttons, and those callers probably expect a plain Kotlin () -> Unit. The action also calls a static NfcReadFragment.resetUiStateDelayed that does not exist on the Kotlin fragment. Its other branch calls toggleBottomSheet, which is private, so Java cannot reach it. I'll have NfcAction implement Function0<Unit>, return Unit.INSTANCE from invoke(), and call the fragment's instance methods. That is simpler than adding a @JvmStatic companion shim.

On the fragment side, toggleBottomSheet becomes public. I'm adding a public resetUiStateDelayed that applies startReadingClicked = true to the view model's uiState. It then removes any pending timeoutRunnable before posting it again after 5_000L, so repeated taps restart the timeout instead of stacking callbacks. A test should check that id 0 sets the flag and leaves exactly one timeout pending, and that any other id opens the sheet.